The wait-list screens look up their view ids through a resource holder whose name says it is a booking result. It actually holds view ids: the toolbar, the step-one next button and form fields, and the step-two day checkboxes. Anyone reading the fragment or the click listener is led to think these lookups involve a booking outcome, which makes the code harder to follow and to change. The ids should be referenced under a name that plainly says they are view ids. Lookup, missing-view reporting and day handling must behave exactly as they do now.

Right now WaitListStep1Fragment inflates fragment_wait_list_step_1 and walks a fixed chain of lookups: toolbar, next button, email, first name, phone, surname, relationship spinner. Before each lookup it stores the id in missingId, so the first null leaves the right id behind to report. Every one of those ids is read from app.resources2.BookingResult. WaitListClickListener does the same with the step-two day checkboxes, matching checkBox.getId() against BookingResult constants to build its day strings. Nothing is broken at runtime. The trouble is the name: these are plain view ids, and calling their holder a booking result sends readers looking for booking logic that is not there.

My fix is to reference these ids through a holder named for what it holds, ViewIds, in the same app.resources2 package. The other option is to leave BookingResult in place and add comments at each call site. That would keep the misleading name in every import and every comparison, so I would rather rename it once and update the references. Only the qualifier changes. The id names stay as they are, and the structure of the null-checking chain and the day-matching branches stays as it is. Odd spellings such as "tues" versus ",tue" are outside this task, and I am leaving them alone.

The main edge case is where the values come from. The reported missingId and the checkbox comparisons both depend on the ids keeping exactly the values they have today, so ViewIds must expose the same values under the same names. I still need to check whether BookingResult holds anything that is not a view id and whether anything besides view lookups depends on it. If it does, moving only the view ids is the right scope, and whatever remains should stay where it is. I also need to search the project for every other import of BookingResult, because more files than these two probably use it.

A compile pass across the module is the first check. Beyond that, a test should confirm that inflating step one with all seven views present still builds the binding. With one view removed, it should report that view's id. On step two, checking Tuesday and Wednesday in the first row should still produce "tues,wed".